The history screen's pager adapter must move to the shared page-fragment adapter that the other screens use, so all pagers share one implementation. The news tab must still come first and the video tab second, matching initData.

HistoryActivity builds its pager adapter lazily from BaseFragmentPageAdapter. It passes a read-only listOf with the news and video history fragments, and that order has to match the branches in initData. The shared PageFragmentAdapter now takes a FragmentManager and a MutableList<Fragment>, and it extends FragmentPagerAdapter. CollectionActivity and the new MainActivity already use it. So I switch the import and the lazy property's type to PageFragmentAdapter and hand it a mutableListOf with the same two fragments in the same order. BaseFragmentPageAdapter probably has other users, and those still need a look.

The adapter keeps the caller's list and does not copy it, and its parameter is a MutableList, so the list has to be mutable, not a List. Here nothing changes the list after it is built, so the behaviour stays the same. A test should check that the history screen still shows two pages, news at position 0 and video at position 1.